The LiveData helpers in the lifecycle extensions package carry unclear, inconsistent names. Fields are written through setNullableValue, assignValue, update or parse depending on the screen, and read through format. The lifecycle override in the view models is named e. The goal is one consistent, self-describing way to write and read LiveData values, and conventional lifecycle callback names, so the view models are easier to read and maintain.

In MapFragmentVM, selectedShop is written through setNullableValue. That happens both when a shops load succeeds and in selectShop. Other view models use assignValue, update or parse for the same kind of write, and format to read a value out. The names say nothing about what the helpers do. The lifecycle override is called e, which hides that it is the create callback. I'm adding one new lifecycle extension file. It has updateValue, which sets the value directly on the main looper and otherwise posts it, and requireValue, which throws IllegalStateException when the value is unset. I'm renaming e to onCreate, including the super<StatelessFragmentViewModel> call.

The old helpers probably had differing semantics. I should check that setNullableValue behaves like updateValue before replacing it. That matters because the shops-loaded callback probably runs off the main thread on the IO dispatcher, and there the value is posted rather than set at once. Passing null must still clear the selection. Its type is generic in T, so null is only allowed where the LiveData type is nullable. The other view models need the same renames, and their comments that mention e need updating. Every other override of e and every remaining use of the old helpers needs a look, as do the base class declarations. Tests should confirm that updateValue sets synchronously on the main thread and posts from a background thread. They should also confirm that requireValue throws when empty and that selectShop with an unknown id clears selectedShop.